The parameter null-checks in the app's UI lambdas go through a helper in the Google ads internals package, `qf1.i`. That ties our own checks to an unrelated third-party internal class. The checks should use the standard Kotlin runtime null-check. Error messages and behavior should stay the same.

In SeriesSelectionHandler, both branches of the switch on id check `baureihe` before launching a coroutine. The check names "baureihe" in case 0 and "updated" in the default case. Both calls go to `qf1.i`, a helper whose name is unclear and which lives in `com.google.android.gms.internal.ads`. The same pattern shows up in ApiException, WorkTagDao, AppDatabase_Impl, BremszettelApplication and several Compose lambdas. I'll move all of them to `Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails with the same parameter name. Everything after the check stays as it is: the `qf1.p` launch and the `state.setValue` calls.

Here I can't drop the `qf1` import, because `qf1.p` is still used to launch the coroutines. So I only add the `Intrinsics` import. In files where `i` was the only use, the import swaps out entirely. `qf1.p` should probably get its own look later. A test should check that passing null throws, names "baureihe" or "updated", and launches nothing.